The dialog for rewarding a game author with gifts breaks in several ways. If the server returns fewer than two gifts, the dialog crashes while preselecting one. If loading the gift list fails, nothing happens and the user gets no feedback. In the custom gift quantity field, the default number gets tacked onto whatever text is already there. Typing a number that does not parse crashes the dialog. The dialog should handle all of these cases gracefully.

When the gift list comes back with six or fewer items, the code copies it into mDatas and then reads mDatas[1] as the preselected gift. With zero or one gift that index is out of bounds and the dialog crashes. The comment already says the second gift is preselected, so I keep that rule but read it with getOrNull(1). That leaves mSelectGift null when there is no second item, and the comment should say "when present". I still need to check whether the code that reads mSelectGift handles null. The onFailure callback is empty today. I will show the info string as a toast through ToastUtil. The callback may not run on the main thread, so I will launch that on Dispatchers.Main, the same way the success path probably does.

In the custom gift item, the default count is added with text.append. If the field already holds text, for example because the view is rebound, the digits pile up. Using setText replaces the contents instead. In onTextChanged, s.toString().toInt() throws on anything that does not parse, such as a number too large for an Int. I switch to toIntOrNull() and fall back to 0. That matches the empty-text branch, and the existing comment says the reward button then rejects 0. Tests should cover an empty list, a one-item list, a failure callback that shows a toast, and an oversized input that yields 0.